The loading dialog's Lottie animation starts playing as soon as its composition loads, even if the loading image is not on screen. It then keeps looping after the dialog closes. The animation should only run while the image is attached to a window, so it stops using CPU and battery once hidden.

Right now, when the Lottie composition finishes loading, the callback sets it on the drawable, puts that drawable on img_loading, sets repeatCount to LottieDrawable.INFINITE and calls playAnimation unconditionally. Nothing ever cancels it. The view may not be attached yet when the composition arrives, or the dialog may already have been dismissed. Either way, the infinite loop keeps ticking with nothing visible. I want playback tied to the view's window lifecycle instead of to when the composition arrives.

In the load callback I'll only call playAnimation if img_loading is attached to a window. I'll also register an OnAttachStateChangeListener on img_loading right after findViewById. On attach it starts playback, but only once drawable.composition is non-null, so it doesn't play an empty drawable when the view attaches before loading finishes. On detach it calls cancelAnimation. That covers both orderings of attach versus load, and repeated show and dismiss cycles. A test should check that no playback happens before attach, that it starts on whichever of attach or load comes last, and that it stops on detach.